The AddLinkActivity screen no longer compiles. Its code uses `mBind.topBar` for the back and confirm buttons, but the included top-bar layout's ID has been renamed and the generated binding now exposes it as `topbar`. The screen should build again and keep working as before: back closes it, confirm submits the link.

The activity wires `btnLeft` and `btnRight1` on the included top bar in two places: `setOnClickListener(this)` during setup, and the `when (v)` branches in `onClick`. Both go through `mBind.topBar`. The layout IDs have been renamed across the project to a shorter, prefix-style scheme, as TopicBlogActivity, CouponManagerActivity and CollectionActivity show. So the binding field is now `topbar`, and every old reference is a compile error.

The fix is to use `mBind.topbar` everywhere in this activity. The alternative is keeping the old ID in this one layout, but that would break consistency with the other screens and probably with the shared include, so I follow the rename. The click behaviour itself does not change. `btnLeft` still calls `finish()`, and `btnRight1` still trims the text and only checks it against the URL pattern when it is non-empty. There is no logic to test here. A successful build plus a quick manual tap on back and confirm is enough. I also still need to check that other activities and fragments using this include are updated.